Several activities carry casts that do nothing. Examples are casting an adapter's data item to GoodsEntity, casting literal alpha values to int in Color.argb calls, casting a presenter to its own declared type, and casting Luban's result to File. These casts add noise and raise redundant-cast warnings. They should be cleaned out across these screens with no change in behaviour.

In VerifyMemberActivity the item click listener casts mAdapter.getData().get(position) to GoodsEntity. The scroll listener also passes (int) 0 and (int) 255 to Color.argb. The literals are already ints. The adapter's data list is probably typed to GoodsEntity, since the same cast is being dropped in VerifyActivity and ChooseGoodsActivity, though I should confirm the adapter's generic parameter before relying on it. The (int) alpha cast has to stay, because alpha is a float computed from scale. Only the literal casts go.

The same pattern shows up elsewhere, so I am doing this as one sweep and not file by file. VerifyActivity and VerifyMemberInfoActivity have the argb literals. FeedBackActivity casts mPresenter to FeedBackPresenter even though BaseActivity is parameterized with it. WithdrawFillActivity and PersonInfoActivity cast Luban's get().get(0) to File. If removing any of these stopped the code compiling, the cast was not redundant and I would keep it. Behaviour does not change. The try/catch around the click still swallows a stale position. No new test is needed beyond a clean build, and ideally a check that the warnings are gone.